The constructor of the trigger-holding while-done completion in the fault-tolerance group VM code takes parameters named after their types (faultToleranceGroupVmInstanceBase$2, arrasyncBackup, flowTrigger), so it is hard to see what each one is for. Rename them by role, matching the sibling inner classes, without changing behaviour.

Right now the FaultToleranceGroupVmInstanceBase$2$2 constructor takes the enclosing flow, a single AsyncBackup, an AsyncBackup array and a FlowTrigger. It passes the two backups to super and stores the flow and the trigger in this$1 and val$trigger. The parameter names just repeat the types, and arrasyncBackup is unclear. The related classes ($2$1, $3, $19, $20, $2 and the cd-rom bundle) are getting the same treatment: base or flow for the outer instance, backup and backups for the async backups, and the role name for the rest. So here I'll use flow, backup, backups and trigger.

This is a rename only. The super call, the field assignments and the HasThreadContextAspect call after construction all stay exactly as they are, and so does the parameter order. The only places to fix are the uses of the old names inside the constructor body. No tests need to change. The check is that the code compiles and behaves the same, with the two backups still reaching super and the trigger still landing in val$trigger.